The SDU-4xx service configuration dialog fails when the bandwidth profile list is empty. With no profile selected, filling in the CIR/CBS/EIR/EBS fields throws a NullPointerException. The dialog should open anyway, and those four fields should simply be left unchanged.

When the dialog fills its fields, it calls comboBWprofileId.getSelectedItem().toString() and passes the result to model.getCir, getCbs, getEir and getEbs. Each value is compared against the boxed UNLIMITED sentinel, and the field shows either the localized "Unlimited" text or the number. With an empty profile list, getSelectedItem() returns null, so the first toString() throws and the rest of the setup never runs. The existing comment even notes that this code needs a selected profile.

I'm wrapping all four blocks in a single null check on the selected item, rather than guarding each call or inventing default values. That way an empty list leaves the fields exactly as they were. The same guard goes into the other copy of this class, whose lines near 686 show the same pattern. A test should build the dialog with an empty profile list and check that no exception is thrown and that the four text fields keep their prior contents. It should also check that a selected profile whose values equal 999999 still shows "Unlimited".